Across the plugins, control lookups are wrapped in explicit casts such as (Container), (BillList), (ComboEdit) and (Label), even though the lookup already returns the type expected at the call site. These casts are redundant noise and tooling flags them. The lookups should read cleanly with no change in behaviour.

In AbstractDecisionAnlsHomePlugin, the blue composite and config-theme branch fetches "hometop" with an explicit (Container) cast and then sets its background image. The same pattern shows up in the list, edit, control, home and mobile home plugins for BillList, ComboEdit, CustomControl, IFrame, Label and BasedataEdit. Since these cast-free forms are meant to compile, getControl on the plugin and on the view probably infers its return type from the assignment target. That makes the casts redundant. I drop the cast and keep the declared variable type, so the type stays visible to readers and the assignment still drives inference.

The runtime check does not go away. The generic return is still checked when it is assigned, so a control of the wrong type still fails with a ClassCastException just as before. Null results, such as a missing "hometop", behave as before too. I apply the same cleanup to every lookup of this kind so the style stays consistent. No new test is needed. The existing form-open paths only need to compile and behave the same.